GoodsCommentListActivity still overrides the old readArguments hook for its launch extras. The base activity's extras callback now goes by a different name, so the override no longer takes effect and goodsSkuId may never be set. It needs to follow the current base-class API so the SKU id reaches the comment list.

Today GoodsCommentListActivity overrides readArguments(Bundle), calls super, and reads goodsSkuId from "KEY_GOODS_SKU_ID". The activities alongside it, such as CommentListActivity, MineIntroduceActivity, GrouponDetailListActivity and ImagePreviewActivity, are moving to handleExtras(Bundle). ShopAllGoodsActivity makes the same move from getIntentData. That suggests GMBaseActivity now dispatches extras through handleExtras, though I still need to check the base class. If this class keeps readArguments, the @Override either fails to compile or the method is simply never called, and goodsSkuId stays "". I could keep a forwarding readArguments, but nothing else appears to use that name, so I'll just rename the override and its super call.

The body stays as it is. bundle.getString still returns null when the key is absent, so the field can still end up null, and the doc comment keeps saying so. I'm also updating both javadoc mentions of readArguments so they point at handleExtras. A test should start the activity through start(context, id) and assert goodsSkuId equals the passed id.